When paying for a single item on the checkout confirmation screen, the waiting spinner never closes if the server refuses the order (for example, because stock is short) or stops answering. The user is stuck with no explanation. The wait should always close, and the user should see the server's reason or a request to try again.

In KonfirmasiTranskasiSingle, onTaskCompleted for cat 2 parses the reply and moves on only when data[0] has status "ok". Any other status does nothing visible, and the progress dialog stays open. onTimeOut is empty, so a dropped network also leaves the spinner up forever. A JSONException just calls finish() with no message. I will close the dialog with GueUtils.removeSimpleProgressDialog at the start of the cat 2 branch and again in onTimeOut, before any branching, so every outcome closes it. Instead of checking the status string by hand, I will use GueUtils.cek_status with the status object. I am assuming it returns the ok result and shows the server's message otherwise, since the new tests expect text like "Stok tidak cukup". I should confirm that. Timeouts and bad JSON get a "Silahkan ulangi kembali" Toasty warning.

KonfirmasiTransaksi and Recycler_Transkasi have the same gaps and need the same treatment. A test should refuse an order for low stock, then take the server down. Each time it should check that the dialog is no longer showing, that the expected toast appears, and that no order was recorded.